The armour-clearing procedures write literal slot indices 0 to 3 into the player's armour list, and each literal is wrapped in a `(int)` cast. These are already int literals, so the cast does nothing except add noise. It makes the calls harder to read, and it may make a reader think a conversion is happening when none is. The wanted outcome is plain integer indices everywhere these procedures touch armour slots, with behaviour exactly as it is now.

Today, when `ArmourTarget` is a `Player`, each branch of `ClearArmourProcedure` calls `set` on the inventory's armour list `f_35975_` with an index written as `(int) 0`, `(int) 1`, `(int) 2` or `(int) 3`. It then calls `m_6596_()` on the inventory. For other `LivingEntity` targets it calls `m_8061_` with FEET, LEGS, CHEST or HEAD. A literal like `0` is already an `int`, so the cast has no effect on which `set` overload is picked or on the value passed. It is purely a readability problem, probably left over from a template that casts arbitrary numeric expressions.

The fix is to drop the casts and pass the bare literals. I'm not introducing named constants for the slot indices: the comment already explains that indices 0 to 3 line up with FEET, LEGS, CHEST and HEAD, and the non-player branches make that mapping obvious. Adding constants would widen the change beyond a cleanup. The item written (`new ItemStack(Blocks.f_50016_)`), the `m_6596_()` call and the branch structure all stay the same.

The same pattern appears in `ClearArmourSoloProcedure`, which needs the identical edit. Other procedures that index the armour list may carry the same casts and still need a look so the style stays consistent. No test should see any difference in behaviour. If anything is checked, it is that a player's four armour slots and a non-player's four equipment slots still end up emptied after the procedure runs.